The Facebook sign-up profile callback no longer builds against the rest of the app. It still implements the Facebook SDK's profile-request callback and imports error and utility classes from packages that have since moved. Other sign-up and login code has already moved to the app's own graph-request interface, the relocated error and utility packages, and the fragment's current accessors. This callback should be brought in line with them so the project compiles. Behaviour must not change: missing profile data shows the "no email" error, and a complete profile offers the create-account dialog.

Right now FacebookProfileCallback implements GraphRequest.GraphJSONObjectCallback, and its onCompleted receives both the JSON profile and a GraphResponse. It reads the user's name and email from the object. If that fails, it logs the problem, builds an ErrorResponse through AppUtils.createLinkItem using the "fb no email" string, and shows it as an ERROR dialog on the fragment's child fragment manager. Otherwise it builds a NOTICE GenericAlertDialogFragment with a title, a message formatted with the name and email, a create button, and request code 123, and shows it on the same child fragment manager.

The problem is that the types this class depends on have moved. ErrorResponse now lives in errors, AppUtils in utils, and the error factory is createError rather than createLinkItem. The Facebook login code in the other callback already implements the app's own graph-query callback, whose onCompleted takes only the JSONObject. SignUpFragment now extends base.BaseFragment and holds its collaborators under new types. This callback is the part left behind, so it needs the same treatment.

Here it has to implement the d_2 interface nested in nl.y_2, a type whose naming is unclear to me, through its single method a(JSONObject). The GraphResponse argument goes away. Nothing in the body seems to read it, so dropping it should be harmless, but I'll confirm that. I could keep the SDK interface and wrap it, but the dispatcher that calls this probably expects the new interface, and an adapter would only keep the SDK dependency alive. The fragment calls move to the accessors the base fragment now exposes, again with unclear names: jn for a plain string, kn for a formatted string, cn for the child fragment manager, and wo on the built dialog in place of showDialogFragment. I'll check each one maps to the same behaviour.

Request code 123 must still reach submitSocialSignUp, and the missing-email path must still return early without offering account creation. A test should feed a profile without an email and expect a single ERROR dialog with the no-email message. A second case should feed a full profile and expect a NOTICE dialog with request code 123 whose message contains both the name and the email.